Robolectric tests leak static state into one another. The view-model factory still holds an earlier test's application, and its preferences and files come with it. Other leftovers include stale AppCompat activity delegates, the night mode, an open database and the finished-table counter. Tests should start from a clean app whatever order they run in.

Right now SettingsFragmentTest's @Before method uses reflection to null out AndroidViewModelFactory.sInstance, then reads the default shared preferences. Several other test classes copy the same snippet. Some of them also null SchulteDatabase.instance, and one resets SchulteApp.counter separately. Each class clears only part of the static state. None of them touch AppCompatDelegate's sActivityDelegates or the default night mode, and a night-mode change left over from an earlier test would probably recreate stale activities. Nulling the database reference without closing it also leaves the old database open.

I'll put one shared reset on Launch and call it from every @Before. It clears the delegates, restores MODE_NIGHT_FOLLOW_SYSTEM, clears the factory, closes and forgets the database, and zeroes the counter. That way each class gets the full reset instead of its own partial copy. In this file the Field import goes away. The remaining test classes still need checking for the same pattern. Tests should pass in any order, and settings written in one test should not show up in the next.